A few methods in the drawing shape class carry small pieces of clutter that make them harder to read. Copying a freehand path goes through a throwaway local variable. The percentage-to-factor conversion in `scale` applies a `(double)` cast to an expression that is already a double. The IMAGE and TEXT bounds branches build a rectangle into a local only to return it straight away. The cleanup should remove this noise while keeping copying, scaling and bounds behaviour exactly as they are now.

Right now the copy routine builds a new GeneralPath from freeHand, stores it in a temporary `tmp`, and passes that to setFreeHand on the copy. The comment's point is that the copy gets its own path object, and that point holds just as well if I pass the new GeneralPath in directly. In `scale`, `widthScale/100.0` is already a double because of the 100.0 literal, so the outer `(double)` cast does nothing. A percentage of 150 still becomes 1.5 and 50 still becomes 0.5 without it. In the two bounds methods, the IMAGE branch builds a Rectangle from `_x1`, `_y1` and the icon's width and height, and the TEXT branch builds a Rectangle2D.Double from the four values of textBounds. Each result goes into a local `r` that is returned on the next line, so I can return the constructor call directly.

I am choosing to inline these rather than change anything deeper. I could refactor the two IMAGE branches into one shared helper, but that is beyond a tidy-up, so I leave the structure alone. The TEXT branch still returns a fresh Rectangle2D.Double and not textBounds itself, so callers that change the result still cannot touch the shape's internal state. A fresh GeneralPath is still made on every copy. The comment about later addPoint and transform calls stays where it is.

Nothing else should need to change, because no signatures or return types move. For tests, I want to cover a few things. A copy's freehand path should be a distinct object with the same geometry as the original. Scaling by 150 and by 50 should give the same results as before. The IMAGE bounds should equal the anchor plus the icon size, and the TEXT bounds should be a separate object from textBounds.